When a voucher detail screen opens, the window brightness is forced to maximum so the voucher can be scanned. Nothing ever undoes this, so after leaving the screen the rest of the app stays at full brightness. That is jarring and drains battery. Once the voucher view goes away, brightness should return to whatever it was before.

Right now, in the fragment's view creation, I set screenBrightness to 1f, the maximum on the 0..1 scale, on the activity window's own attributes object and assign it back to the window. The window belongs to the activity, not the fragment, so the override outlives the fragment. Nothing resets it, and the activity keeps full brightness after the user navigates back. The fix is to keep the value that was in place before the override and put it back when the view is torn down.

I'll hold that value in a field that defaults to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I capture it inside the same apply block, just before setting 1f. In onDestroyView I write it back by reassigning window.attributes, because changes to the params only take effect through that setter, and I do it before calling super.

I pair the restore with onDestroyView instead of onDestroy because the brightness is set during view creation. If the view is recreated, for example from the back stack, the capture runs again, so each create/destroy cycle stays balanced. There is one edge case: a second overlapping instance would capture 1f. That is probably acceptable.

A test should open the fragment, check that brightness is 1f, leave the fragment, and check that the earlier value comes back. It should also cover the case where the starting value was BRIGHTNESS_OVERRIDE_NONE.